In the tag search results screen, tapping a video in the grid does nothing, and the back arrow in the toolbar does not respond. Users can browse results but cannot watch any of them or leave the screen with the on-screen arrow. A tap on a result should open the video player for that item and show its title. The back arrow should close the screen, as the other search screens are meant to.

In `SearchTagDetaiActivity` the click listener on `SearchVideoPicAdapter` has an empty `onItemClick`, so taps on grid items are dropped. `onClick` already handles `R.id.iv_back` by calling `finish()`, but `iv_back` never gets the activity as its click listener, so that case is never reached. The screen therefore looks complete but has no way to play a result and no working back arrow.

For playback I start `MNVideoPlayActivity` with the item's `getMovUrl()` under "vedio_url" and its title under "vedio_title". I still need to check that these keys match what the player reads. I append `+ ""` to the title so a null title is passed as text rather than null. I index `mdata` by the adapter position, which is only right if the adapter adds no extra rows, such as ads. I need to confirm that in the adapter. I register `this` on `iv_back` next to the other view setup in the init code.

I am also changing `onClick` from a switch to an if/else chain on `v.getId()`, as in the sibling search activities. The reason is probably that the resource ids are not compile-time constants, so switch cases on them are a risk. The behaviour stays the same: `tv_share` and `iv_back` finish the screen, and `clear` has an empty branch. A test should tap a grid item and check that the started intent targets `MNVideoPlayActivity` with the expected URL and title extras. It should also click `iv_back` and check that the activity is finishing.